In RowLabel, all three step variants pass `content` to `BonusScreensKt.TopBar` through a raw cast to `app.functions.ZeroArgFunction`. If the captured content is not already that exact type, the cast fails at runtime and the top bar for that step cannot render. The three branches should hand `TopBar` a zero-argument function in one consistent, checked way, so each step's top bar renders reliably.

Right now each branch of the switch in RowLabel's invoke calls `BonusScreensKt.TopBar` with its own step number, string resource and `changedFlags` mask. In every branch the last argument is `(app.functions.ZeroArgFunction) content`. That cast assumes the lambda stored in `content` already implements that interface. Wherever `content` comes from a different function type, the call throws a ClassCastException instead of drawing the bar. The cast is also repeated in the case-1 branch, the case-2 branch and the default branch, so any fix made by hand to one branch could easily miss the others.

I'll route all three through a single conversion helper, `functions.FunctionNames.asZeroArg(content)`. It should adapt or wrap `content` into the zero-arg type rather than assert it. It still needs checking that the helper exists and handles both cases: returning an existing ZeroArgFunction unchanged, and wrapping a plain zero-arity function. Rewriting `content`'s declared type at the capture site is the other option, but it would touch construction code outside this class.

The per-branch flag shifts (`>> 6`, none, `>> 12`), the `& 7168 | 6` masks and the skip checks stay exactly as they are, as the existing comment asks. A test should invoke each variant with a non-ZeroArgFunction content and confirm that TopBar receives a callable that runs it.